Tests built on the demo harness leak screens between test cases. When a test follows the demo into one of the SDK's screens, that screen is set up and then simply abandoned when the test ends. The SDK's screens keep static state for as long as they live, so later tests can see stale state. Each test should end with every screen it opened properly finished.

Right now the helper that follows a started activity takes the next started intent from the source activity and checks it against the expected type. It then builds the screen with Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping the controller. Nothing ever destroys these screens. stopDemo only stops the StandinServer. Because the SDK's screens hold static state while alive, an undestroyed screen from one test probably bleeds into the next.

I'll keep the controller and remember it in a list, then in stopDemo destroy each recorded screen before stopping the server and clear the list. A test may already have destroyed a screen itself, for instance by finishing a flow, so I guard with isDestroyed() to avoid destroying twice. The list is static, so clearing it on every teardown matters; otherwise controllers from one test would linger into the next. The main controller is out of scope here. A test should open an SDK screen, end, and check that the next test starts without leftover static state. It should also check that a screen the test destroys itself causes no error at teardown.